The field screen opens its helper dialogs (delimiter/field identifier, date pattern, number pattern, time zone, constant value) by passing bare integers such as 26, 6, 2 and 0 to say which mode each dialog runs in. A reader cannot tell from the call what 2 or 26 means. The same number means different things for different dialogs. A wrong number still compiles and just opens the dialog in the wrong mode. Every call site should say in words which mode it asks for. Each dialog must keep behaving exactly as it does today.

Today every listener in the field screen that opens a builder dialog passes a raw int as its second or last argument. DelimiterDialog always gets 26 for the field id button. That call is repeated in many layouts: the FieldScreen.this-qualified one and the several plain txtFieldId ones. DatePatternBuilderDialog gets 2 for the format pattern button and 6 for the inbound date pattern button. NumberPatternBuilderDialog gets 0 for both the INTEGER and FLOAT branches. TimeZoneBuilderDialog gets 2, and ConstantValueDialog gets 0. Nothing at the call site explains these numbers. The only hints are comments like "INTEGER and FLOAT open the same builder with the same arguments".

The trouble is more than looks. The same literal means unrelated things across dialogs: 2 is an outbound-field mode for the date and time zone builders, while 0 plays that role for the number builder. Because the parameter is a plain int, passing a value meant for another dialog compiles without complaint. It silently changes what the dialog does, for example where it writes its result or how it reads the field. These numbers are copied across many near-identical listener blocks, so one mistyped copy is hard to spot.

I want each call to name its mode through a constant qualified by the dialog class. That gives DelimiterDialog.FIELD_IDENTIFIER, DatePatternBuilderDialog.OUTBOUND_FIELD and OUTBOUND_FIELD_INBOUND_DATE_PATTERN, NumberPatternBuilderDialog.OUTBOUND_FIELD, TimeZoneBuilderDialog.OUTBOUND_FIELD and ConstantValueDialog.FIELD. The class qualifier matters because OUTBOUND_FIELD exists on several dialogs with different values. Importing them statically or defining local aliases in this screen would blur that again. Switching to an enum parameter would catch more misuse at compile time. But it would mean changing every dialog's constructor and all other callers, which is a much larger change than this screen needs. Named constants keep the constructors as they are.

The main risk is a mapping mistake. Before relying on these names I need to confirm that each constant already exists on its dialog class with exactly the value it replaces. So FIELD_IDENTIFIER must be 26 and OUTBOUND_FIELD_INBOUND_DATE_PATTERN must be 6. The date and time zone OUTBOUND_FIELD must each be 2, and the number builder's OUTBOUND_FIELD and ConstantValueDialog.FIELD must each be 0. The inbound date pattern button is the case to watch. Its comment says the dialog writes into txtInboundDatePattern and the modify listener saves it, so it must keep the distinct 6 mode and not collapse into the ordinary OUTBOUND_FIELD. Behaviour should otherwise stay the same. The try/catch blocks that route Throwables to ExceptionScreen are unchanged. So are the DATE/INTEGER/FLOAT branching and the fact that other field types do nothing.

Nothing outside these call sites should need to change in this file. Every occurrence has to be converted, though, including the duplicated listener blocks further down, or the file will end up mixing styles. Other screens probably still pass literals to the same dialogs. That is worth a look later, but it does not belong in this change.

For tests, the useful thing to pin down is the value of each constant against the literal it stands for. That way a later renumbering in a dialog shows up at once. Where the dialogs can be driven, a check that the field id button, each pattern button, the time zone button and the constant value button open their dialog in the expected mode would cover the wiring. This matters most for the inbound date pattern path and the INTEGER/FLOAT branches.